The transfer-complete screen's "clear all" and "clear selected" buttons still go through the old top-level `database` handle and its `fileUploadInfoDao()` accessor. The app's other data callers use `getDatabase()` with property-style DAOs. This screen should use that same access path, so upload-record cleanup stays consistent with everywhere else.

Today `TransferCompleteFragment` imports `database` from the persistence package. The clear-all button calls `database.fileUploadInfoDao().deleteAll()`. The clear button first checks that `adapter.selectedItems` is not empty, then calls `delete` with the selected items spread as varargs. The rest of the app is moving to `getDatabase()` with DAOs exposed as properties, such as `fileUploadDao`, `userDao` and `galleryMediaDao`. `TransferUploadingFragment` and `UploadWorker` are switching over as well. If this fragment stays on the old handle, it depends on an accessor that is on its way out.

I will swap the import to `getDatabase` and route both clicks through `getDatabase().fileUploadDao`, keeping the `deleteAll()` and `delete(...)` names. I keep the empty-selection guard so `delete` is never called with zero arguments. I still need to check that `fileUploadDao` exposes `deleteAll` and vararg `delete`, and that no other caller still references the old `database` symbol. A test should confirm that clear-all empties the upload table, that clear removes only the selected rows, and that an empty selection makes no DAO call.